The web verification screen is out of step with the reshaped verification data models. The view model, the prefetched data and the web container config now expose their values under different names, so this screen no longer builds against them. The screen should keep loading the same kind of page: the web verification base address plus the matching container's path, with the same query parameters. Camera and microphone permission checks should keep matching that same host.

Today the fragment reads `viewModel.host` in two places. One is `onPermissionRequest`, where it derives the host that an HTTPS origin must match. The other is where it builds the page URL from `webContainerConfig.path`. It picks the container config with `first` on `type == viewModel.webVerificationType` and takes the colour from `config?.color`. It passes `prefetchedData.merchantToken` and `prefetchDataHolder.flow.id` as query parameters. Those models are being reshaped across the project, as the other fragments show with `merchant.name`, `verificationFlow` and renamed error fields. So I am pointing this fragment at the new members: `webVerificationBaseUrl`, a lookup by `inputID == viewModel.verificationId`, `buttonColor`, `iconURI`, `merchant.id` and `verificationFlow.id`. I am not adding any fallbacks. The name `iconURI` for a page path is unclear, and I still need to check that it holds the same path value `path` did.

Both the permission check and the URL builder have to use the same base value, or granted origins stop matching the loaded page. `first` still throws if no container matches the verification id. That is worth confirming upstream, because the match key changes from a type to an id. The colour formatting stays as it is: a null colour gives the literal text "null" as the `color` parameter, and the alpha byte is dropped. A test should pin down the built URI: scheme and host from the base URL, `mobile=true`, a six-digit lowercase colour, and `merchantToken` and `flowId` taken from the new fields. It should also check that a permission is granted only for an HTTPS origin on that same host.